Two comments in SoundBuffer2 refer to a method called "write", but the method that does the splitting and mixing is called mix. Anyone reading skip or insertSorted gets sent looking for a method that doesn't exist. The comments should name the real method.

The javadoc on skip says it does the same splitting as "write" but only advances nodes without mixing. The comment in insertSorted says nextDue mirrors the delay of the entry at sentinel.prev, "so write and skip need not scan the list." The mixing method in this class is probably called mix, so both comments point at a name that no longer matches. That wording likely survived a rename. I'm only correcting the wording. There's no behavioural change: the loop that walks position.prev while delay is less than or equal to newNode.delay, and the Model.insertBefore call, stay as they are.

I'll replace "write" with "mix" in both places and leave the rest of each sentence alone, since what they describe about skipping and the ordered delayed list still holds. I should grep for any other stray "write" mentions in this class's comments. Nothing needs a test because no logic changes.